Transfer code passes callbacks such as the cancellation check and progress reporter through unclear single-method interfaces (y3.a_2, y3.e_2, y3.c_2). Kotlin lambdas must be wrapped in them, and classes like MultiTask need bridging methods. Callbacks should use standard Kotlin function types so lambdas pass directly.

Right now RelayClient wraps each lambda before calling HexDigest.copyWithDigest. The cancellation check goes in y3.a_2, and the progress lambda given to LongValueCallback goes in y3.e_2. This is needed only because copyWithDigest and LongValueCallback declare those interfaces. On the Java side, HexDigest calls isCancelled.a(), and LongValueCallback calls callback.d(...). MultiTask carries an extra override a() that exists only so it can act as a y3.a_2. I'm moving these signatures to Function0, Function1 and Function2. That lets the Kotlin call sites hand plain lambdas to copyWithDigest and LongValueCallback. I prefer this to keeping the y3 interfaces and adding adapters, because adapters would keep the same wrapping noise in place.

Every implementer and caller has to move together: OutgoingTransferTask, IconButtonContent, ActionButtonContent, MultiTask, and any other site still calling a(), d() or g(). I still need to look for other users. The behavior must not change. Cancellation is still checked before each read, progress still gets (current, fixed total), and the defaults bits still replace isCancelled when bit 4 is set. A test should confirm that a lambda that cancels raises TransferCancelledException and that progress reports sent and total as Longs.